The big reward card model treats two instances as equal, and skips rebinding, whenever description, iconInfo, actionInfo, progressInfo and taskDurationInfo merely agree on being null or non-null. So when a reward task's text, icon, action, progress or duration changes while staying non-null, the list diffing considers the card unchanged, and a partial rebind never pushes the new value to the layout. Users then see stale progress and details on the card. These data fields should be compared by their contents, so that real changes are detected and shown. Click listeners can keep their current nullness-only handling.

Right now `equals` in RewardCardBigBindingModel compares description, iconInfo, actionInfo, progressInfo and taskDurationInfo only by whether each is null on both sides. The comment above that block even says that two models differing only in the contents of a non-null TaskDescription, IconInfo, ActionInfo, ProgressBarInfo or TaskDurationInfo are equal. The overload of `setDataBindingVariables` that takes a previous model has the same logic. It calls `binding.setVariable` for those five fields (ids 219, 353, 13, 749, 986) only when nullness flips. A progress update from 30% to 60% therefore produces an "equal" model. Epoxy won't mark the item changed, and even if it rebinds against the previous model, the new progressInfo never reaches the binding.

The fix is to use the same null-safe `equals` comparison that the following field, highlightedText, already uses: `x != null ? !x.equals(that.x) : that.x != null`. I'll apply it to all five fields in both `equals` and the diffing bind method, so that the two agree. Keeping the methods consistent matters. If `equals` reports a change but the diff bind skips the variable, or the other way round, the card stays stale. I'm leaving the click listeners and onVisibilityChangedListener_Epoxy as nullness-only, because lambdas rarely implement meaningful equality and comparing them by identity would cause constant rebinds. I'll update both comments so they mention only the listeners.

Content comparison only works if these info classes implement `equals` based on their fields. If they are Kotlin data classes that holds, but I still need to check each of TaskDescription, IconInfo, ActionInfo, ProgressBarInfo and TaskDurationInfo. A class relying on identity `equals` would make every freshly built model look different. That would mean extra rebinds, which is still correct but less efficient. `hashCode` also needs a look. If it currently hashes these fields by nullness only, it stays consistent with the stricter `equals`, since equal objects still share a hash. Hashing contents would be better for distribution, but that isn't required for correctness here. Null-to-null still compares equal and null-to-non-null still differs, so the old nullness behaviour is covered by the new expression.

Tests should build two models that are identical apart from one non-null field's contents, for example different progress values, and assert that they are not equal. They should also assert that the diff bind calls `setVariable` with the new value for that id. Another case should check that models with equal contents in separate instances stay equal and trigger no setVariable call for those fields. A third should confirm that models differing only in a non-null click listener are still equal.